The camera options menu in the player offers a firmware upgrade next to reboot, but the app has no way to ask the cams server to upgrade a camera. Barriers also cannot be added to or removed from favourites from the player. Users should be able to start a camera upgrade and toggle a barrier's favourite state, and the app's cached barrier list should reflect the change.

In the camera section of UcamsManager, rebootCamera builds a JsonObject with camera_number, sends it through call with a CameraSettingsException mapper and maps the result to Unit. The new options dialog calls withCameras().upgradeCamera(login, cameraNumber) the same way. So I mirror rebootCamera exactly: same payload key, same error mapping, against a cameraUpgrade endpoint that probably still needs declaring on the API interface. No separate abstraction is needed, because the two calls differ only in the endpoint.

For barriers, openBarrier already shows the payload form: device_id plus module_id only when it is non-null, with errors mapped to BarrierError(message, code). I make one setFavourite that picks addBarrierToFav or removeBarrierFromFav by the flag rather than two near-identical functions, because the player view model toggles the state and reports failures per barrier. On success I update the in-memory barriers map via copyWithFav so later reads agree with the server, and I return the new state. A barrier missing from the map is simply skipped. On failure the map must stay untouched. A test should check the payload with and without module_id, that the right endpoint is chosen for each flag, and that the cache changes only on success.